The video upload screen still relies on the old display and image helpers, an animation loader from an outside alert-dialog package, and the old base-folder constant for recorded videos. The rest of the app is moving to one shared set of screen, bitmap and dialog helpers and a new video folder. Recording now writes there, so this screen has to look there too, or uploads will not find the file. The screen should also size its window, lay out the subject grid, play its opening animation and scale cover frames exactly as it does today.

Today VideoUpload builds `videoPath` from `AppConfig.DEFAULT_APP_BASE` plus the weike file name and ".mp4". It calls `DisplayUtil.getScreenSizeOfDevice(this) > 7` to choose between a 66% by 90% window and a full-screen, left-aligned one. It plays `R.anim.modal_in` through `OptAnimationLoader`. It converts dp for the four-per-row subject items with `DisplayUtil.applyDimension`, and it shrinks each captured frame with `ImageUtils.scaleBitmap`. All of these come from the older `com.lordanor.wkb.utils` package or the outside `net.calritix.alertdialog` package.

The need comes from the surrounding migration. Theme1Main, Resource and Audio are switching to `ScreenUtils2`, `BitmapUtils2` and `app.dialog.AnimationLoader`. More important, Theme1Main's `startRecord` now writes to `AppConfig.wkbDir + curVideoName + ".mp4"`. VideoUpload has to read from the same base. If it keeps `DEFAULT_APP_BASE`, the path it builds may no longer match the file the recorder writes, unless the two constants happen to hold the same value. I won't rely on that.

I could leave thin wrappers in the old classes that forward to the new ones, which would keep this file untouched. I would rather change the call sites directly, as the other screens do. That way every screen uses one set of helpers and nothing keeps pulling in the old package or the outside dialog library. The replacements line up one to one:
- `getScreenSizeOfDevice` becomes `getScreenInches`.
- `applyDimension` becomes `dpToPx`.
- `OptAnimationLoader.loadAnimation` becomes `AnimationLoader.loadAnimation`, with the same arguments.
- `ImageUtils.scaleBitmap` becomes `BitmapUtils2.scaleBitmap`, still called with a single ratio.

The comment that describes the path example needs to follow the constant.

The details I need to check are in the numeric helpers. `getScreenInches` must compute the same diagonal as before. Otherwise a device near the 7 inch cutoff could switch between the tablet and phone layouts. The comparison stays strictly greater than 7.

`applyDimension` probably returned a float, which is why the code casts to int. Theme1Main assigns `ScreenUtils2.dpToPx(20)` straight to an int margin, so `dpToPx` likely returns an int already. The existing casts then do nothing, but the rounding may differ. If the old helper truncated and the new one rounds, the item width `mWindowWidth / 4 - dp(1)` and the 1 dp margins could move by a pixel. With four items per row, that could push the last item onto a new line in `AutoNewLineLayout`, so I want to confirm how `dpToPx` rounds.

For `scaleBitmap`, I need to confirm that the argument is still a scale factor and not a target size. I also need to know whether it recycles the source bitmap, because the result is stored in `corvers` and read later by `mCorversHandler`.

Any other file still importing `DisplayUtil`, `ImageUtils`, `OptAnimationLoader` or `DEFAULT_APP_BASE` has to move in the same pass. Otherwise the old classes can't go and the video folder could be split between two locations.

A test should pin four things:
- `videoPath` equals `AppConfig.wkbDir` plus the file name and ".mp4", the same string the recorder produces for that name.
- A screen just above and just below 7 inches picks the expected window size.
- The subject items still fit four to a row at a known `mWindowWidth`.
- A frame's scaled width is about `winWidth / 5`.